The map view activity no longer builds against the current shared map activity base class and DAO APIs. It still reads and writes preferences through a field name that the other map activities have stopped using. It also calls a journal lookup and a trip lookup by names that the sibling activities no longer use. The activity needs to compile again and behave exactly as before: restore the saved center and zoom, write the selection preferences before navigating, center on journal and attraction POIs, and return the stored query text.

Today the activity reaches its preferences through `appPreferences`. It uses that field in three places: when it restores the saved map position, when it records the chosen node before starting the next screen, and in `getQueryText`. The sibling map activities (the routing map, the POI locator and the guide browser) all go through `settings`, with the `getFloat2`, `getInt2` and `getInt3` accessors. That strongly suggests the shared base class now exposes the preferences object under `settings`, and `appPreferences` probably no longer resolves. This file already uses the `getFloat2`/`getInt3`/`putInt2` spellings, so the receiver name is the only thing that needs to change here.

Two DAO calls also look stale. For a journal POI, the activity passes `getJournalDao().findByTitle(poi.title)` as the second argument to `centerOnPoi`. The POI locator now passes `getJournalDao().getBitmap(poiModel.title)` to `showBitmapRoute` at the same kind of call site. So the two-argument overload most likely wants the journal picture for that title, and `getBitmap` is the name that supplies it. When the user picks a gallery item, the activity calls `getTripDao().getPoiAt(position)`. The branch that centers on an attraction by id already goes through `loadAttractionDetails(poiId)`, so I'll use `getTripDao().loadAttractionDetails(position)` there too. I still need to confirm that the trip DAO exposes that method and that it accepts the gallery position the same way `getPoiAt` did.

I'm choosing renames over adding compatibility shims such as a getter named `appPreferences` or DAO wrappers. A shim would keep two names for one thing. The other activities have already moved to the new names, so aliasing only here would leave this file inconsistent with them. The calls to the map position and map controller (`b()`, `d()`, `a(...)` on types named `c` and `d`) have unclear names, but this file already uses them, so I leave them alone.

Behavior has to stay the same. The saved latitude and longitude still default to the current map center, so a missing key leaves that coordinate where it is. The zoom is still read as an int, using the current zoom's `byteValue()` as the default, and is narrowed to a byte later. A stored value outside -128..127 would still wrap, and I'm not addressing that here. In the node handler, the five writes stay in the same order with the same keys: no view pager, map mode on, selected item, selected category, and position 0. The case-insensitive "coupon" check after them is unchanged. In the journal branch, the method still returns early only when centering succeeds. In the item handler, a successful centering still zooms out two levels, and a failure still shows the toast.

Other files change alongside this one: the routing map and POI locator move to `settings`, and the guide browser switches to `getItemCount` and `addOnPageChangeListener`. I should search the project for any remaining references to `appPreferences`, `findByTitle` and `getPoiAt`. I also need to check that `getBitmap` returns the type the two-argument `centerOnPoi` overload expects. If it returns something else, the code will still compile against a different overload or fail to compile, and I need to know which.

A test should pin down four things. First, restoring a saved position applies the stored latitude, longitude and zoom when they exist, and keeps the current center otherwise. Second, selecting a node writes the five preference values before navigating, and a "coupon" label opens the coupon map. Third, `getQueryText` returns an empty string when nothing has been stored. Fourth, centering on a journal POI goes through the title-based picture lookup, and centering on a gallery position zooms out two levels on success and shows the toast on failure.